The destination view model for mileage expenses does not build. It calls the caching repository, the location mapper, the location repository, the snackbar event and the mileage location model by names and parameter labels that none of them have. This blocks the whole destination screen: searching places, picking a point on the map, using the current location and removing cached searches. The view model should compile against the APIs that actually exist and keep its current behaviour, including how cached searches are counted, replaced and removed and which snackbar messages appear.

The view model reaches for `cachingRepository.mileageLocationMapper`, calls `saveMileageLocation`, `replaceMileageLocation` and `removeMileageLocation` on it, reads `formattedAddress` as a property on `MileageLocation`, calls `locationRepository.getPlaceFromPosition` with `position`, `onPlaceFound` and `onPlaceNotFound`, and builds `UiEvent.SnackbarEvent.CurrentLocationEvent` with `isActive` and `titleAndDescription`. None of these match what the collaborators expose. The caching repository exposes `mileageLocationServiceModelMapper`, and that mapper offers `getMileageLocations`, `cacheLocation`, `replaceLastCachedLocation` and `removeFromCache`. The model reads the address through `getFormattedAddress()`. The event takes `shouldBeShown` and `messageResourceId`. The lookup takes `currentLocation`, `successCallback` and `errorCallback`. Those callback names also appear on `CurrentLocationListener`, which now takes plain lambdas `(MileageLocation, LatLng) -> Unit` and `() -> Unit` in place of the old handler and thunk types.

The cause is that the view model has drifted from its collaborators. I could add aliases or wrapper methods on the mapper and repository under the old names. That would leave two vocabularies for one API and spread the confusion further. The smaller and clearer fix is to change the call sites in the view model so they use the real names. I will not touch any logic.

The behaviour has to stay exactly the same. The caching path still reads `cachedSearchedLocationsInDatabase` from state, not from the database. The existing comments say plainly that two quick calls for the same new place can both treat it as missing, and that stays as it is. When the cache is full and the place is new, the call goes to `replaceLastCachedLocation` with the new location and `cachedMileageLocations.last().placeId`. Otherwise it goes to `cacheLocation`. The in-memory map is still keyed by the formatted address, and a null location is stored under the empty-string key via `orEmpty()`. Lookups in `getDestinationPlaceId` and in the field-value search now call `getFormattedAddress()`, and the safe call on nullable values stays. The map-click and current-location flows send the same string resources as before, `mileage_map_destination_current_location_not_found` and `mileage_map_destination_current_location_gps_not_active`, just under the new parameter names.

`DestinationState` changes at the same time. Its star-projected `HashMap<*, *>?` and `List<*>` become `HashMap<String?, MileageLocation?>` and `List<MileageLocation>`, `destinationWaypoint` becomes non-null, and `currentDestinationPlaceId` becomes `destinationPlaceId`. The typed map is what allows the view model to write a `MileageLocation?` under a `String` key and to call `getFormattedAddress()` on the values. I still need to check every place in the view model that builds `DestinationState` or reads the place id or the waypoint, so that each one uses the new field name and never passes a null waypoint. The `onLocationFound`, `onLocationNotFound` and `onGpsNotActive` labels on the current-location call keep their names, and I should confirm they still match the repository.

There are two things I want to confirm before I finish. First, that `getPlaceFromPosition` really delivers a `MileageLocation` and a `LatLng` to `successCallback`, because `createMileageLocation(location, position)` depends on that. Second, that the event's defaults for `shouldBeShown` and `messageResourceId` still give the same quiet snackbar when the view model builds `CurrentLocationEvent()` with no arguments after a successful click.

Tests should fix the mapper interactions with a fake caching repository. A full cache with a new place should call `replaceLastCachedLocation` with the last emitted place id. A known place or a cache with room should call `cacheLocation`. `removeCachedSearchedLocation` should call `removeFromCache`. For map clicks, a success should emit a default `CurrentLocationEvent` and create the location, and a failure should emit one with `shouldBeShown` true and the not-found message. Lookups by formatted address should resolve place ids from the in-memory map.